The check-in statistics helpers in CheckinRewardActivity have misleading parameter names. The private sender calls the gold amount `checkinResult`, and the static `reportCheckin` entry point uses `result` and `fun`. The value is really the number of coins earned and a statistics event name. Please rename them so callers and readers can tell what each argument is. Behavior must not change.

`sendCheckinStatistics` builds a "checkinWindows" QfqStatistics and adds `checkin_goldearned_number` only when its first argument is non-zero. It includes the event only when the string is not empty per `QfqStringUtil.isStringEmpty`. The comment above it already says "a zero coin count" and "an empty event". The parameter name `checkinResult` reads like a status code, though, and the static wrapper `reportCheckin` adds to the confusion with `result` and `fun`. Someone wiring a callback could easily pass a result flag where a coin count belongs.

I'll rename the first parameter to `coin` and the second to `event` in both methods, so the wrapper and the private method use the same words as the comment. It is a pure rename with no change to the zero check, the empty-string check or the parameter keys. Java parameter names aren't part of the call signature, so callers of `reportCheckin` need no edits. A test could still confirm two things: a zero coin omits the gold param, and a non-empty event is forwarded unchanged.